AssistantService decides how to build assistant requests using string helpers called StringUtils.t and StringUtils.p. Their names say nothing about what they test, so a reader cannot tell when a request falls back to GET, when getResponse quietly does nothing, or when query, context and body get their defaults. Other services are moving to plainly named blank checks. This class should follow the same convention so its request-building rules can be read directly. Callers should see no difference, and the explanatory comments should name the same checks the code uses.

Today AssistantService picks its request details through two string helpers whose names are unclear. StringUtils.t guards the HTTP method in the generic request builder and in the POST-style assistant call: when t accepts httpMethod, ApiServiceUtil.getRequestMethod resolves it, and otherwise the method is Request.Method.GET. The same t check decides whether a query property goes into postData, whether context falls back to "assistant", and whether a caller's body replaces the serialized postData. StringUtils.p guards getResponse and makes it return before anything is submitted.

From the way they are used, t reads as "is not blank" and p as "is blank". The comments around each call spell out the rules, but they have to name t and p too, so the code cannot be read on its own. UserActionService.requestApi is also moving to StringUtils.isNotBlank. I want AssistantService to use StringUtils.isNotBlank in place of t and StringUtils.isBlank in place of p, and to update the comments to name those methods. I am renaming the checks and leaving the logic alone. I considered rewriting each test as an inline null-or-trim check, but that would repeat the same logic in several places and make it harder to match the sibling service.

The real risk is a change in meaning. I need to confirm that isNotBlank and isBlank treat null, the empty string and whitespace-only strings exactly as t and p did. Which StringUtils class this is, and how it defines blank, still needs a look. If t only rejected empty strings, then a whitespace-only httpMethod would now fall back to GET where it used to reach getRequestMethod. A whitespace body would now be replaced by postData. A whitespace id in getResponse would now return early. The null case matters most: getRequestMethod calls toUpperCase on its argument, so the method check must keep rejecting null or that call would throw.

All six call sites in AssistantService need the swap. Any other callers of t and p elsewhere in the project probably deserve the same treatment, and I still need to look for them before deciding whether the old helpers can go.

Tests should pin down the observable rules. getResponse with a null, empty or whitespace id submits nothing and calls neither listener. A null or blank httpMethod produces a GET, and a valid name such as "post" maps through case-insensitively. When the query is blank, the request body leaves the query key out. A blank context is sent as "assistant". A blank body is replaced by postData serialized with JsonUtil.toJson, while a non-blank body is sent unchanged, and that stays true even when the method has fallen back to GET.